After phone sign-up finishes, where the user lands depends on whether the re-authentication policy is switched on, not on whether they have been through onboarding. A new account should see onboarding until it is completed and otherwise return to the account tab, so nobody skips or repeats it.

Today, OnSignUpDone cancels the pending collection, shows Loading and then launches navigation. The target is PermissionSpec.Default when viewModel.reauthPolicy.isEnabled() is true, and FallbackRoute otherwise. PermissionSpec.Default routes to the intro feature graph, which is the onboarding, and FallbackRoute goes to the account tab. The condition therefore asks the wrong question: an enabled policy says nothing about whether this user has seen onboarding. I want to branch on !reauthPolicy.isCompleted() instead and keep the two routes as they are. Whether isCompleted() already exists on the policy, and what it reports, still needs a look.

The sign-up and login handlers are all moving to MigrationViewModel, so this constructor has to follow. The cancel-then-Loading order and NoOpConfigurer stay the same. A test should pin down both branches: not completed leads to PermissionSpec.Default, and completed leads to FallbackRoute. It should also check that Loading is set before navigation launches.